The help-desk ticket list for each status tab subscribes to its view model data through an unclear helper observer type and a method oddly named `e`. It should subscribe the standard Android lifecycle way, so the code reads plainly and the list updates reliably while its view is alive.

Right now the fragment imports `LiveDataObserver` from the unclear `unnamed` package. It calls `e(getViewLifecycleOwner(), ...)` on `getHelpDiskMutableLiveData()` to receive the status-to-tickets map. I cannot tell what `e` does beyond what the nearby comment promises. Keeping a private wrapper would hide the lifecycle behaviour that comment relies on. I would rather call `observe` with androidx `Observer` directly, because that gives exactly the view-lifecycle scoping described. The `onChanged(Map<String, List<HelpTickets>>)` body stays as it is, including the case where a missing status key yields null.

The sibling fragments get the same swap: the complaint details, raise-complaint, operator-partner and vehicle-documents screens. I still need to confirm that the getter returns a LiveData type that exposes `observe`. I also need to check whether anything else still uses `unnamed.LiveDataObserver`. A test should check that each tab shows its status's tickets and gets no callbacks after the view is destroyed.